The order-prepare detail model holds skill_price as a single string. The server returns skill_price as a list of price entries, so the response cannot be read correctly and the order screen cannot show the per-option prices. The model should carry that list.

Right now HnOrderPrepareDetailModel has skill_price typed as a String, with a matching getter and setter. The payload probably sends an array there, one entry per price option, which sits alongside the other arrays such as accompany_type. A String field cannot take that shape, so parsing probably fails or the price is lost. Other models have the same problem: the price list in the select-price model and several `d` fields still typed as String. I am fixing those separately in the same pass.

I am changing the field, getter and setter to List<SkillPriceBean>. I am not keeping a raw string and parsing it by hand. A typed list matches how the other nested beans here are modelled. SkillPriceBean has to exist with fields that match the server's entries. I probably want them to mirror Price_listBean's accompany_type, skill_price and skill_unit_name, but I still need to check that against the real response. Every caller of getSkill_price needs a look, because code that passes the value where a String is expected will no longer compile. A test should parse a sample response with a price array into the list and check that an empty or missing array is handled.